The dependency-injection factory classes, including the one that provides SelectionInteractor, refer to the framework's base factory type and its null-check helper through opaque short names like dagger.a.b and dagger.a.d_2. That makes the code hard to read and to check against the library. Every factory should refer to these through their meaningful dagger.internal names instead, with no change in behaviour.

Right now LettersModule_ProvideSelectionInteractorFactory implements dagger.a.b parameterised on SelectionInteractor. In proxyProvideSelectionInteractor it calls d_2.a on the interactor returned by the module, with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. What they are, in fact, is the framework's Factory interface and its Preconditions helper. I'll import dagger.internal.Factory and dagger.internal.Preconditions, switch the implements clause to Factory<SelectionInteractor>, and route the null check through Preconditions.a with the same message. The provider field and the module call stay as they are.

I'll apply the same rename across the other generated factories, such as AppModule_ContextFactory, CalendarModule_ProvideClientFactory and DomainModule_ProvideUuidProviderFactory, so none of them mixes the two naming styles. The method name a stays, since callers depend on it. I still need to check that the Preconditions class really exposes a with this signature, and that nothing else imports dagger.a. A compile of the DI graph, plus a test that a null return from provideSelectionInteractor still throws with that message, pins down that behaviour is unchanged.